The single callback class that dispatches screen actions by a kind byte carries many branches that nothing in the app ever constructs: pinning a selection with undo, folder menu handling, new-chat and settings dialogs, budget import, change requests, debt recovery, savings-goal editing, quick-app adding and skin selection. That dead code makes the class hard to read and review, and hides which actions the app really dispatches. The class should contain only the branches the app builds. It should document where the unused kinds now live and which kind is the last branch. Every kind still in use must behave exactly as before.

Right now run() in TaskRunnable switches over kind, and each branch casts the five Object slots to whatever types it needs. Alongside the kinds the app uses (5, 13, 18, 19 and the ones between them) there are branches for kinds 1, 2, 4, 9, 10, 14, 15, 16, 17 and 20. There is also a default branch that treats the slots as a MenuKind, Context, scope, SettingsRepository and MutableIntState, stores a skin name and bumps a counter. As far as I can tell, nothing in the app creates a TaskRunnable with any of those kinds. The default body would only run if some caller passed a kind that has no case of its own.

The problem is readability and trust, not behaviour. A reader cannot tell which branches are live, and the unused ones drag in references to NoteDao, BudgetDao, SavingsGoal, QuickApp, ChatScreenKt and more. Some of them also carry surprising logic, such as case 17 calling Long.parseLong on raw text. I want run() to list only what the app actually builds. The unused kinds should sit in a separate holder, which the class comment will call TaskInternals, so they are out of the way but still easy to find. Deleting them outright would also work, but keeping them apart is less drastic. The same cleanup is happening in DispatchTask5 and StateMachineTask. StateMachineTask also loses its kind-3 constructor. I'll keep the wording of the doc comments consistent across all three classes.

With the old default gone, I'm turning case 19 into the default branch instead of leaving a default that can never run. Its body stays the same: it casts the slots to CoroutineScope, Function0, BudgetRepository, ChangeRequest and Context and launches SuspendingTask with byte 14. The class comment will say that 19 is the last branch. That way nobody needs to look for a missing case 19 label.

This has one consequence. Any kind that has no explicit case now runs the kind-19 body instead of the skin body. If some caller still built one of the removed kinds, or the kind the old default handled, it would now fail with a ClassCastException on the first slot cast that does not match. The existing comment already warns that this happens when run() executes, not at construction. So before committing I need to search every construction site of TaskRunnable and confirm that each kind passed in is one of the remaining cases or 19. I should check the helpers that used to build these kinds too, such as ScreenActions.runWithUndo callers, ChatScreenKt and the budget screens. Imports used only by the removed branches will probably go unused and should be cleaned up.

The other files need the same check. Kind 3 of StateMachineTask was built through its dedicated constructor. Removing that constructor will break compilation at any leftover call site, which is useful because it turns a leftover into a compile error. DispatchTask5's comment names the unlock code check (28) as its last branch, and its remaining branches need the same survey.

A test should pin down that each kind still built by the app dispatches to the same behaviour. In particular, kind 18 should launch SuspendingTask with byte 13 and kind 19 with byte 14, and case 13 should still return Boolean.TRUE in the path that does so now. A second check should go over every TaskRunnable construction in the app and assert that none uses a removed kind. Otherwise a stale caller would silently fall into the default branch.